The countdown module still imports AppConfig from app.core.config and parses its colors through ColorParser.parseColor, which does not match how the other home-screen modules are being moved. Product info bar, product recommendations and stacked images now take AppConfig from app.settings and parse their configured colors through the shared module color helper. The countdown view should follow the same path, so that module color handling lives in one place and the old package can go away. The parsing arguments and the colors on screen should stay the same.

CountdownView colors four things from the module config. The digit text views get the digit color. The separator text gets the separator color. The labels use the label color, falling back to an existing labelColor. The view background is set only when a background color string is non-null. All four go through ColorParser.parseColor(str, 0, 1), and the config type comes from app.core.config.AppConfig. Neighbouring modules like ProductInfoBar and ProductRecommendationsView have already been moved to app.settings.AppConfig. Where they set colors, they now call ModuleUtilsKt.parseColorOrDefault$default with the same (value, 0, 1) arguments. Countdown is one of the places left over.

I will point the import at app.settings.AppConfig and swap each of the four parseColor calls for ModuleUtilsKt.parseColorOrDefault$default. I pass the same string and the same trailing 0 and 1, so default handling should stay as before. The null branches before each call stay as they are: the colorConfig fallbacks and the null check around setBackgroundColor. I still need to check two things. First, that ModuleUtilsKt is imported or reachable from this file; the recommendations view imports it from app.ui.modules. Second, that nothing else here still refers to ColorParser, so that import can go.

A test should inflate the countdown with a config that has digit, separator, label and background colors, and check that the resulting text and background colors match what the old parser produced. It should also cover a missing or null color string, to make sure the default value is still used, and confirm that the background is left alone when no background color is given.